The same decor-view measure-and-layout sequence is copied into AppStart, StartTest and PlaybackTest. Each lays the screen out 480 px wide at a given height so the RecyclerView has its rows. Keep one shared way to do this so the width and steps cannot drift between copies.

AppStart waits through host.runUntil until the list has an adapter with items and the playlist status is SAVED. It then takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. StartTest repeats this word for word. PlaybackTest's private layout(int height) does the same with a variable height. Nothing is wrong with how it behaves. The problem is only the three copies: a change to the width or the steps would have to be made in each place.

Host already holds the shared launch and looper helpers, so I am adding a static layout(Activity, int height) there. It returns the root view because AppStart and StartTest keep it in a local. AppStart calls it with 800 and keeps its existing ordering, so it still lays out only after runUntil. The wait must finish first, or there may be no rows to lay out. PlaybackTest's private wrapper stays and delegates to the helper. The existing StartTest assertions on the title and list rows should keep passing unchanged, which shows the layout is the same as before.